The timer firing loop gives the single-letter name `i` to both the exclusion it checks and the function handler it recalculates. That makes the code harder to read and to log. The same kind of vague naming and needless temporaries also show up across the timer repository and related classes, and should be cleaned up without changing behaviour.

In the timer's run path, under the read lock, the code first loops over `lstExcluded`, logs and returns if any exclusion matches `now`, and otherwise logs that the timer fired and calls `recalculate()` on each entry of `lstScheduled`. Both loops name their variable `i`. That name reads like an index, and it is reused for two unrelated types. I am renaming them `exclude` and `handler`. The log message then reads naturally as "because of the exclusion " + exclude. It still prints the same value.

This is a pure rename, so the control flow stays as it is: the early return, the lock and unlock in finally, and the existing comment about a throwing handler skipping the rest. I am not touching that behaviour here. The same tidy-up applies elsewhere, for example `fdd`/`ls` in the timer repository and `matrixs` in the info gatherer, along with inlining throwaway locals. Existing tests should pass unchanged. No new test is needed beyond confirming that a fired timer still recalculates every scheduled handler and that an excluded one logs and skips them.